The presenter publishes its record data and checkout-discount data through a single-letter method, `l(...)`, on its mutable live-data holders. This hides intent and fails to match the rest of the view-model layer. It should use the standard LiveData posting call so the code reads clearly and stays consistent across the codebase.

Right now `onRequestSuccess` builds a `BrireDexRecordData` from `f()` and the order info, and a `BrireDexRecordCheckoutDiscountData` from the same order info. It pushes each one through `getRecordDataMutable().l(...)` and `getCheckoutDiscountMutable().l(...)`. It is unclear what `l` means from the name alone. The matching view models are already moving from `s_2` and `.l(...)` to `MutableLiveData` and `postValue(...)`, with `.e()` becoming `getValue()`. So `l` most likely corresponds to `postValue`, and I'll rename both calls to that. I'm keeping `postValue` rather than switching to `setValue`. The callback may not run on the main thread, and `postValue` is the call the other files use.

The getters on `BrireDexRecordViewModel` probably need to return `MutableLiveData` for `postValue` to resolve, so that parent class still needs a look. The odd `f()` call stays as it is for now. A test should check that, after a successful response, both live-data holders end up with objects built from the same order info.